The crash reporting helper still lives under the general utils package and is called through `logThrowable`, while crash reporting is meant to sit in its own dedicated package with a method named for what callers pass it. Every place that reports a caught exception (the resource queue component, command handlers, database updaters, config loading, state persistence) needs to point at the relocated collector and its renamed logging call. Logging behaviour at each site should stay as it is, and the build must keep compiling once the old location is gone.

Today `ResourceQueueComponent` imports `CrashCollector` from `drug.vokrug.utils.crash` and reports problems through `logThrowable`. This happens in five places. Two are in the queue thread loop: one when a task's `condition.shouldExecute()` throws, and one generic catch that afterwards calls `notifyQueue()` so the thread is not left idle. One is in the cache executor loop, which also writes a `Log.e` line. One is the broken-cache path, where it reports an `IllegalStateException` and returns false. The last is the `IOException` catch around `storage.write`. The collector is moving to `drug.vokrug.crash` and its entry point becomes `logException`, so this file has to follow or it will not compile.

I am only moving the import and switching the method name at each call site. I am not touching the surrounding control flow. The `notifyQueue()` wake-up, the `interrupted` flag handling, the `Log` calls and the early `return false` all stay exactly where they are. I considered keeping a deprecated `logThrowable` alias in the old package. But the same rename is going through command classes, DB updaters, `Config`, `StateComponent` and `DBConnection`, so a clean cut-over is simpler than keeping two entry points.

One thing to confirm: `Config` catches `Throwable`, not `Exception`. `logException` therefore probably has to accept a `Throwable` parameter, and I need to check that signature in the new class. I also need to grep the rest of the project for any leftover `drug.vokrug.utils.crash` imports. There are no behavioural tests to write. The check is that everything compiles and that each catch site still reports to the collector.